The `DrawableMapper` instances are still called `fetcher` in many places, including the payload registry's factory methods, the image URI converter's field and its comment, and the image test. The name is misleading. The object does more than fetch. It mints URIs for app drawables, registers drawables, and looks them up by URI. Readers who see `fetcher` next to the real downloader can mix up the two roles. The parameters, fields and locals should carry a name that matches their type and what they do. Behaviour stays exactly the same.

Right now `PayloadRegistry` passes a `DrawableMapper` named `fetcher` through `create`, `createBasic`, `createAllProviders` and `createBaseProviders`. It hands the mapper to `ImageUriConverter` and `DrawableStateConverter`. Inside `ImageUriConverter` the field is also `fetcher`. When serializing an image with no URI, the converter calls `uriFor` and `register` on it. When parsing, it calls `lookup` and `setMapper`. None of those is fetching. The `setMapper` call makes the mismatch obvious, and so does the test, which has both `cache.downloader` doing real downloads and a local `fetcher` that is really the mapper. The old name probably dates from before the role was split, but all I need is the right current name.

I'm renaming to `mapper` everywhere the value is a `DrawableMapper`. That covers the four static methods in the registry, the field, constructor parameter, usages and class comment in `ImageUriConverter`, and the local in `ImageTest`. I'm not renaming the type or adding a wrapper, since the type name is already correct and only the variables drifted. Everything here is a parameter, private field or local, so no caller signature changes. `DrawableStateConverter` probably has its own `fetcher` field, and it still needs a look so its naming stays consistent. I'll also search for any remaining `fetcher` identifiers or comments that refer to the mapper. I'll leave alone anything that genuinely refers to the downloader's fetching, such as `fetchBlocking`.

Because this is purely a rename, no new test is needed. The existing `ImageTest` already covers the important part: after a download, `lookup` returns a `BitmapDrawable` and `uriFor` round-trips to the same URI. It should keep passing unchanged apart from the variable name.